The script condition classes are split across several old package trees, and each one names its read and evaluate hooks differently. The value condition should move into the shared condition package and use the common base-class contract. It should behave the same way.

ValueCondition currently sits in the old package and implements read(DataInputStream) and test(Context). The test looks up a MessageData in GameData.getMessages() by index and compares its getMode() with a stored byte. The sibling conditions (threshold, range, status, actor field, compare, data compare) are all being moved into game.script.condition and standardised on readFrom and check(Event). Leaving this one alone would break its overrides against the new Condition base. So I'm renaming the package, the imports and both methods. The lookup becomes gameData.getMissionDatas()[index], cast to TextIdList and compared on getType(). Whether that table holds exactly what getMessages() did still needs a check.

The stream layout has to stay a short followed by a byte, in that order, because later fields of the script depend on it. The index is still not range-checked, so an out-of-range index throws instead of returning false. I'm not changing that here. A test should read a short plus a byte and confirm that check returns true only when the entry's type equals the stored value.